The deception bracelet misbehaves in three ways. A sneaking, empty-handed hit knocks the target back even when the bracelet cannot pay its 2 mana. Taking the bracelet off while sneaking leaves the player invisible, with no invisibility effect to explain it. The sneaking blink spends its 1000 mana before it looks for a target, so a blink with nothing in view wastes the full charge. It also misses entities that are clearly inside its view cone. Knockback should require payment, invisibility should clear once the bracelet is gone, and a blink should cost mana only when it finds a target.

The bracelet logic sits in three handlers, and each one has its own fault. In the attack handler, a sneaking player with an empty main hand calls m_147240_ to knock the target back first. Only after that does it call consumeMana(curio.stack(), 2, player), and it ignores the result. The comment above that code says so openly. The fix is simple: make the knockback depend on the boolean that consumeMana returns. The backstab test that follows stays as it is, because it compares facings only on the horizontal x and z parts.

The tick handler has a subtler fault. It does its work only inside ifPresent on the curio lookup, setting m_6842_ to m_6144_() or any of the three effects (MobEffects.f_19609_, MIST_FORM, TRUE_INVISIBILITY). A sneaking player who wears the bracelet turns invisible. If they then take it off, nothing runs any more, and the flag stays true. The doc comment calls this out as well: "Without the bracelet the flag is left as it is."

I will compute the effect test once and switch to ifPresentOrElse. With the bracelet, the behaviour does not change. Without it, I set the flag to m_20145_() && effect. That keeps a player who is already invisible under one of the effects invisible, and clears the flag in every other case. I chose not to write plain effect in that branch. The handler should only keep or drop invisibility when no bracelet is worn, never switch it on by itself, so the effect keeps control of that. One result is worth noting: this handler now sets the flag for every player every tick, bracelet or not. I will update the doc comment to match.

The blink handler has two faults. First, it calls consumeMana(…, 1000, …) as its gate, so the mana is gone even when no hit is found. I will change the gate to getMana(curio.stack()) >= 1000, and charge only at the point where hit != null. Putting the consumeMana call second in the && means it never runs without a target. If the charge somehow fails even after the mana check passes, the teleport does not happen, which is the right outcome.

Second, the search area is the player's box stretched 32 blocks along the look vector with m_82369_. The existing comment says only entities inside that stretched box are tested, even if others fall inside the cone. So a target a little off-axis but well inside the cone is never considered. I will switch to m_82400_(range), which grows the box 32 blocks on every side, and let the cone and the corner-distance test already in the loop pick the nearest target in view. That box is larger, and the extra entities are cheap to test. The min_distance logic and the destination 1.5 blocks behind the target stay the same.

For tests, one case should wear the bracelet with an invisibility effect, then clear the effects, sneak, remove the curio and tick. The player must end up visible. A blink with only a pig out of view and 1000 charged must leave the mana at 1000. I would also add tests for off-axis targets inside the cone now being reached, and for a sneaking empty-hand hit with too little mana causing no knockback. The existing blink test that drains the bracelet to 0 should still pass.